Every screen that launches the QR scanner first calls a zxing helper through an unclear, unreadable name (`if_.do__4`). Callers cannot tell what that step does. It should be callable under a descriptive name so the scan-launch code reads clearly. Scanner behaviour must stay the same.

In MainMoreDialog, the scan entry point and `onCameraPermissionGranted` both call `com.uuzuche.lib_zxing.activity.if_.do__4` with the Activity and then start `ScanActivity` with request code 32442. The comments say these two paths must stay in step. Other callers do the same thing: another MainMoreDialog, AddFriendActivity and MenuItemClickListener. The name gives no hint that this call probably sets up display metrics before scanning. I am renaming the library entry to `ZXingLibrary.initDisplayOpinion` instead of wrapping it in a local helper. A wrapper would leave the unclear name in the library and add a second name for the same call.

The call order and the request code stay as they are, so each host's `onActivityResult` check on 32442 keeps working. The rename has to reach every importer, including the fully qualified uses here, in the same change. Any missed caller would fail to compile. I still need to search the project for any remaining `if_` references. A test should confirm that the scan button opens `ScanActivity` with 32442 on both the permission-granted path and the permission-callback path.